Several cards still use bare numbers where the code means something with a name. The left print margin is written as 90 in each print routine. The airfoil name is read as theText[0] of the geometry card. The Unicode alpha label is taken as sLCAlfa[1]. Table alignment is passed as 1 to mean centred. A reader cannot tell what these numbers stand for, and a change to the margin or to the geometry fields has to be hunted down by hand in every card. I want the aircraft card, and the other cards that share these values, to refer to them by name. Printing, plots, tables and exports must come out exactly as they do now.

The aircraft card builds its printout, its plots, its result tables and its two export formats from a handful of unexplained literals. The print routine starts with x set to 90, which is the left margin passed into GlobalSettings.PrintHeader. It reads the airfoil name from theParent.theGeometryCard.theText[0] in three places: the printout, the "Description1=" line of the [Airfoil] export, and the name element of the XML export. The alpha axes of theClAlfaPlot and theCmAlfaPlot take their label from GlobalSettings.sLCAlfa[1]. Each result table is centred with setAlignment(1).

The problem is readability and coupling, not behaviour. The 90 turns up in every card's print routine, so changing the margin means editing each card. The 0 silently relies on the airfoil name being the first geometry field. The 1 in sLCAlfa picks the Unicode variant of the symbol, as opposed to the ScreenCharset-dependent index that VelocityCard uses for its caption. The 1 passed to setAlignment matches AWT's Label.CENTER, and the comment above it already says "just center all values".

I will make the margin a shared constant in GlobalSettings, LEFT_BORDER, with the value 90. I will add IDX_AIRFOILNAME to GeometryCard with the value 0, and SYM_UNICODE to GlobalSettings with the value 1. For alignment I will use Label.CENTER, which already exists, rather than define my own constant. That requires java.awt.Label to be visible in this file, which it probably is through a java.awt wildcard import, but I need to check. I prefer named constants over small helper methods such as getAirfoilName() because the call sites stay almost unchanged and the indices follow the IDX_ style that PolarCard and OptionsCard already use.

The same literals appear in VelocityCard, PolarCard, BoundaryLayerCard and FlowfieldCard, so I will replace them there in the same pass. PolarCard's readFromFile still indexes theText with 0 to 7 and needs IDX_ names too. OptionsCard's theLabel array should be sized by IDX_MAXFIELDS rather than 7. Comments in PolarCard and OptionsCard say that the indices are used as literals, and they must be reworded once that is no longer true. GeometryCard needs its new constant next to its existing field layout, and I should confirm that index 0 really is the name field there. I will leave the y offset of 40 and the "°" to "deg" replacement untouched, because they are outside this task.

The constants carry the old values, so printing, plots, table layout and both export formats should be byte-for-byte the same. A test should pin LEFT_BORDER to 90, IDX_AIRFOILNAME to 0, SYM_UNICODE to 1 and Label.CENTER to 1. It should also check that the [Airfoil] and XML exports still carry the text typed into the geometry card's name field, with the degree sign replaced in the XML export. Beyond that, comparing a printout and an export against known output before and after the change is the practical check that nothing moved.